The Bluetooth measuring driver reports its progress with bare integers (1, 3, 4, 5, 6, 7, 8) and recognises the device's acknowledgement bytes by bare negative literals (-16, -15, -5, -14, -13, -12, -11). Nothing in the code says what any of these mean, so it is hard to read, easy to get wrong when adding a new state, and the same numbers are repeated in the plugin class as well. Please give these values meaningful names so the status flow and the reply parsing can be followed without a lookup table. Behaviour must not change: the caller must see exactly the same status numbers as before.

Right now `accionMedir` calls `BtPlug.updateStatus` with plain ints. It sends 3 on entry, 6 when the socket or connected thread fails, and 4 whenever `BtPlug.isCancelled()` is true or the outer branch falls through. It sends 7 or 5 depending on `ird.getTimeOut()` when the model check fails, and 8 for any read exception or when `datosValidos` stays false. `BtPlug` then sends 1 on success. The receive handler checks the first, second and `tamRespuesta-1` bytes of `dataBuffer` against negative literals to set `ACK_CMD`, `NACK_PREFIX`, `ACK_PARAM` and `ACK_FCNOK`. The logic is fine. The problem is that the meaning lives only in my head and in a couple of comments.

The fix is purely a naming one. For the statuses I want a small holder of int constants, `Status`, with names like `BLUETOOTH_PROCESSING`, `BLUETOOTH_NO_CONNECT`, `BLUETOOTH_CANCELLED`, `BLUETOOTH_TIME_OUT`, `IRD_NO_MATCH`, `NO_VALUE_DATA` and `BLUETOOTH_FINISHED_OK`. The protocol bytes belong with the IRD model, so I want them on `ModeloIrd` as `ACK_CMD`, `NACK_CMD`, `NACK_PREFIX`, `ACK_PARAMS`, `NACK_PARAMS`, `ACK_FCNOK` and `NACK_FCNOK`. That also lets subclasses such as `Lx` use them later.

I could turn the statuses into a Java enum, but I won't. `updateStatus` probably takes an int, and the status is probably read as a number on the JavaScript side. An enum would mean changing that signature and how the value is serialised, which goes beyond a readability change. Int constants keep the wire values identical. The byte codes cannot be an enum either, because they are used as `case` labels in a `switch` on a `byte`. That is also the main edge case. The byte constants must be compile-time constants (`static final`, initialised with literals) whose values fit in a byte, or the switch will not compile. Declaring them as `byte` with the exact same negative values (-16, -15, -5, -14, -13, -12, -11) is the cleanest way.

The values themselves must match one for one. In particular, 7 is the timeout branch and 5 is the no-match branch, and every one of the three read catches plus the invalid-data path stays at 8. The comments near those branches mention the numbers 7, 5 and 8. They stay true as long as the values are unchanged, though I may reword them to use the names. I'm rewording the `ACK_FCNOK` comment so it no longer quotes -12/-11.

Other places need the same treatment: the `updateStatus(1)` in `BtPlug`. There are also the same kind of literals elsewhere: the toast duration default in `JSInterface` should be `Toast.LENGTH_SHORT`, the SMS `case 5` should be `SmsManager.RESULT_ERROR_LIMIT_EXCEEDED`, and the hard-coded status-byte indices in `Lx` and `LRxx` should use their `STATUS_*` constants. In `LRxx`, the comment warning that literal indices must be kept in sync with the constants can go once the constants are used directly. I should check that `Lx` has constants for indices 16, 33–38, 39 and 40–45. I should also check how `LRxx` reads them: if the parse methods read the fields unqualified and `LRxx` only shadows them, its offsets would be ignored. So `LRxx` must keep its own method overrides.

A test should pin the constant values: each `Status` constant against its old number, and each `ModeloIrd` byte against its old literal. A second test should feed crafted byte sequences through the receive handler and check that the ACK/NACK flags and the early `finRecepcionDatos` returns behave as before. For `Lx` and `LRxx`, a known status array should produce the same CAM id, RX id, signal quality and transponder count as before.